Item cable networks lose or revert their settings unexpectedly. When a cable's saved data is loaded again, for example on a client sync in single-player, or when a chunk reloads while the network is still live, the stored source, active flag, transfer mode and routes overwrite the network's current state with stale values. Loading a cable should never undo changes already made to a running network. Saved data should fill in network state only when that network is not yet known.

In `loadAdditional`-style loading, once `networkId` is read, the cable writes into the static maps `NETWORK_SOURCE`, `NETWORK_ACTIVE`, `NETWORK_MODE` and the routes map whenever the tag holds those keys. These maps are static. In an integrated server the client and server share the same JVM and the same maps. So a client-side data packet, or any reload of a cable whose network is already in memory, replaces live network state with whatever that one cable last serialized. A network touched elsewhere, say by a mode toggle or a route edit, can therefore snap back.

I'll handle two things. First, if the level is client-side and a server is running in this process (`ServerLifecycleHooks.getCurrentServer() != null`), the client copy must not touch the shared maps at all. I return right after setting `networkId`. Second, on the server (or when level is null), I treat the network as known if `NETWORK_ROUTES` already has an entry for the id. I check that before the `computeIfAbsent` calls, since those would otherwise create the entry. Every tag-driven write is then gated on `!known`, so only the first cable loaded for a network seeds it. I'd rather not compare timestamps or merge per field, because the tag carries no version info. On a dedicated client there is no local server, so sync data still applies there.

One edge case is whether removing a network clears `NETWORK_ROUTES`. If it doesn't, a stale entry would block reseeding, and that still needs a look. Tests should cover these cases: a second cable load with different `transferMode` leaves the existing mode alone; a client-side load under a running server leaves every map untouched; and a fresh id is seeded from the tag.